When stored fallback locations exist, the geofence setup in GeofenceManager treats the parsed result as a list of Geofence objects. The location parser and the handler's handleLocations method work with location items instead. The fallback path needs to match those types so the stored locations are handled correctly before this device's own fence is registered.

At the moment, when PushPreferences.getFallbackLocations is non-empty, GeofenceManager parses it with PushParser.parseLocations into an ArrayList<Geofence>. It then passes that list to LocationsResponseHandler.handleLocations. The handler now takes an ArrayList<LocationItem> and builds the Geofence objects itself, one entry-and-exit fence per item, from item.id, latitude, longitude and radius. It also removes the previously active fences. So the type at this call site is wrong. The fix is to declare the local variable as ArrayList<LocationItem> and import LocationItem from ie.imobile.extremepush.api.model. Building Geofences here would duplicate what the handler already does and skip its removal of stale fences, so I won't do that.

I still need to confirm that PushParser.parseLocations actually returns ArrayList<LocationItem>. The handler's onSuccess passes its result straight into handleLocations, which suggests it does, but I should check. The handler returns early if the context or the list is null. A test should store a fallback locations string and check that handleLocations receives the parsed items and registers one fence per location.